Paragraph styles can ask for a page break but have no way to ask for a column break before or after a paragraph. As a result, documents laid out in columns lose their column breaks. Styles that restart page numbering also need their own section and are not recognised as such today.

BreakStyleTarget holds the break-related state of a style: outline level, a pending break, a breakBefore flag with its setter, keep-together, drop caps and a pageNumber field. Column breaks have nowhere to go, so any column-break property a style declares is probably dropped when the style is read. I plan to add two boolean fields, columnBreakBefore and columnBreakAfter, with package-level final getters and setters that follow the pattern of setBreakBefore. I keep them separate from breakBefore, which stays page-level, so page and column semantics do not get mixed. I also add isSharedFormat, which returns true when pageNumber is non-null, because a style that sets its own page number restarts numbering and needs a section of its own.

The property parser and the writer that emits breaks still need a look, so that they set and honour the new flags. Tests should check that a style with a column break before or after sets the matching flag and leaves breakBefore alone. They should also check that isSharedFormat is true only when a page number is set.